Server responses are checked for success by comparing resultCode against a bare literal 1, and this is repeated across many presenters and activities. The success value should be defined once in the app's shared config, so every call site reads the same meaning and can never drift apart.

In QuestionnaireStatusPresenter, the onNext handler for the delete call treats `result.resultCode==1` as success. On success it shows the toast_opt_success toast and removes the row. The same literal 1 shows up in TabMainPresenter, the questionnaire list presenters, CatSubject presenters, CardEditPresenter, LauncherActivity and PCAuthorizationLoginActivity. Each copy is its own unexplained assumption about what the server sends back. I'll use the shared Config constant CODE_RESULT_SUSSESS here and import com.belvalin.aishare.Config. The name is misspelled, but I'll reference it exactly as it is declared. Adding a local constant per class would just spread the duplication around again.

Behaviour should not change, as long as that constant really is 1. I still need to confirm its value and type in Config. If it is anything else, every success branch flips. Every other site has to switch over the same way. CardEditPresenter's import needs a separate check. A test should pin down that a resultCode of 1 still runs the success path and that any other code takes the error branch.